The view binding class for the password screen keeps its three clicked buttons in fields named view2, view3 and view4. Nothing in those names says which button each one is, so anyone reading the binding or the unbind method has to trace back to the resource ids to learn that they are the back, submit and repeat-code buttons. That makes the class harder to review and easy to get wrong when editing. The fields should have names that match the buttons they hold. The click handling and the cleanup on unbind must work exactly as they do now.

The constructor looks up three required views by id: R.id.back_btn, R.id.sbmt_btn and R.id.repeat_btn. It stores them in view2, view3 and view4 and gives each a DebouncingOnClickListener. Back calls passwordFragment.getHostActivity().onBackPressed(), submit calls passwordFragment.submit(), and the repeat-button handler works with the fragment. The unbind method checks target, nulls target and target.pass, then clears each listener and nulls each field. The only problem is the numbered names. They carry no meaning, and the same three fields are used again in unbind, where a mix-up would go unnoticed.

I'll rename them to backView, sbmtBtnView and repeatBtnView, so each name follows its resource id and the button is obvious at a glance. I'm keeping the "sbmt" spelling so the name lines up with sbmt_btn, which makes searching easier. Another option would be to drop the fields and clear listeners through the target's views. I won't do that, because unbind needs its own references after target is nulled, and the fields are how this class already works. The ids, the description strings passed to Utils.findRequiredView, the listener bodies and the order of the unbind steps all stay the same.

The fields are private, so the rename only affects this class. I still need to update every place they're used, both the three assignments with their setOnClickListener calls and the six lines in unbind, or the class won't compile. No behaviour changes. A test would bind the fragment's layout, click each of the three buttons to confirm it reaches the right action, then call unbind and check that a second unbind throws the "Bindings already cleared." IllegalStateException.